The voice-pack test helpers keep their own stub server, a lazily started VoiceServer that sets the fz.server property. A shared server starter now exists in com.welsatec.fz. Voice tests should use that shared starter so the test JVM has one stub server and one base URL for every suite.

Right now this helper file declares a VoiceServer object. Its lazy `server` starts a StubServer and writes its base URL into the `fz.server` system property. The comment explains why: the app's API clients are built once, lazily, and keep the first base URL they read. If another suite starts its own server through the shared `startServer` in com.welsatec.fz, the two servers can race to set that property. One set of clients would then be talking to a server the test isn't controlling. So I'm deleting VoiceServer and its StubServer import. `becomeMember` will call `startServer().markOrderPaid(order.orderId)` directly. I'm assuming `startServer` returns a single instance on repeat calls and sets the host property the same way; I still need to confirm that.

VoicePacksTest's `server` getter also switches to `startServer()`. I'll search for any other references to VoiceServer. A useful check is to run the voice tests and the other suites in one JVM and confirm that `becomeMember` still reaches membership.